The "my products" screen has three problems. The back button does nothing when the phone is offline, so the user cannot leave the screen. Scrolling near the end of the grid can ask for the same page again while the first request is still running, which stacks progress dialogs and can duplicate rows. After the user deletes their last product, the empty-state message appears but the old rows stay in the grid. Back should always work, each page should be requested once, and an empty list should show an empty grid.

In `onClick`, everything sits behind `Helper.isConnectingToInternet`, including the `btnBack` branch. So offline, back never reaches `finish()`. Leaving the screen needs no network, so I'll let `v == btnBack` pass the connectivity check and keep the check for every other click. The inner `if (v == btnBack)` can stay as it is.

The scroll listener asks for the next page when `getLastVisiblePosition()` is within `threshold` of the end and `(sumProduct / 10) + 1 >= pageCount`. The comments say `pageCount` only moves forward after a successful response. That is deliberate: a failed page is asked for again on a later scroll. The catch is that nothing stops a second request while the first is still in flight. Every idle scroll near the bottom fires another task for the same page. I don't want to bump `pageCount` before the request, because that would lose the retry. Instead I'll add a `loadingPage` field that is set in the task's `onPreExecute` and cleared at the top of `onPostExecute`, and the scroll condition will also require `!loadingPage`. Clearing it first thing in `onPostExecute` means a failed or empty response frees the flag as well. I should check whether the task can be cancelled anywhere, since `onPostExecute` would not run then. The progress dialog being cancelable probably doesn't cancel the task itself, but I need to confirm that.

In `onPostExecute`, the branch with no products only shows `tvMessage` and leaves the old adapter on `gvMyProduct`. After the last product is deleted and the list reloads, the deleted row is still visible. In that branch I'll set a fresh `AdapterMyProducts` built on `jsonProduct`, which is presumably empty there, so the grid clears. A test should delete the only product, confirm the delete dialog, and assert that the grid has no names and `tvMessage` is shown. Ideally there should also be a check that back finishes the activity while offline.